The manifest handler's debug messages and its argument-ignoring step exist only as inline lambdas inside `register`. That makes them impossible to call or test on their own. The same tidy-up is under way for the other request handlers, such as keychain, downloadFile and log/error. The manifest handler should follow that pattern without changing what it logs, what it accepts, or what it replies.

Right now `SetupManifestHandler.register` logs a fixed "[Handler] register manifest" line. It then registers a "manifest" request on a `RequestChannel` with an anonymous parser that discards any arguments and yields Unit. Inside the handler it logs "manifest invoked session=…", builds the JSON payload from `props`, logs "manifest responding session=…", and resolves the message with that single object. None of these pieces can be reached from outside the closure, so a test can only observe them by driving the whole transport.

I'll lift each piece into a named `@JvmStatic` function on the object and pass the parser as a function reference, as the download, keychain and log handlers are doing. I'll keep the strings byte-for-byte identical, and keep the interpolation of `messageSessionId`. I'm leaving the payload builder inline because the task doesn't ask to move it.

The argument-ignoring function must return Unit so the handler's `_: Unit` type still lines up. Tests should pin each label for a given session id, and check that the parser accepts an empty list and a non-empty list alike without throwing.